The scoring screen has several faults. Typing a score or comment into one row can store it against a different row. Pressing submit when no row has values to send crashes the app. If the server's JSON is missing a key, rows parsed before the failure sit in the data while the list is never refreshed. Each load or submit also leaves its worker thread alive for good. I want each edit to land on its own row, submit with nothing to send to do nothing, the list to stay in step with its data, and worker threads to finish once their result is posted.

Today the load and submit workers call Looper.prepare, do their network call, post a Message to handler, and then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. Every refresh or submit leaves one more idle thread behind. The fix is to quit the thread's own looper right before the loop call, using Looper.myLooper().quit(). Then loop returns at once and run finishes. I could drop the looper calls entirely. But something inside Query may expect a prepared looper on the calling thread, and I have not checked that, so I keep prepare and only make the loop end. The comment above prepare has to change too, since it describes loop as blocking.

In CcoreAdapter.getView, both TextWatchers write into arrayList.get(save_position). save_position is a shared field, not the position of the row being built. The watcher fires later, whenever the user types, so it writes to whichever index save_position holds at that moment. That is probably not the row being edited. To fix this, I tag each EditText with the current position in getView. I make the two EditText locals final so the anonymous watchers can read them. Each watcher then looks up its row through (Integer) getTag(). If convertView is reused, the tag is reset on every getView call, so any watcher attached to that view writes to the row it currently shows. Extra watchers stacking up on a reused view may still be an issue, and that needs a separate look.

The submit path builds id, core and text by appending ",value" for each qualifying row, and then strips the first character with substring(1, length). The comment there assumes the submit button is only visible while such a row exists. If that assumption breaks, id is empty and substring(1, 0) throws. I add an early return when id is empty and rewrite the comment to say nothing is sent in that case. The three strings are appended in the same pass, so they are probably empty together, and one check on id should cover all three. I would still confirm this against the loop conditions.

In analyJson, any missing key throws JSONException, and the catch only prints the stack trace. Rows added to arrayList before the failure stay there, but adapter.notifyDataSetChanged is skipped. The ListView then holds a stale count against changed data, which can show the wrong rows or make ListView complain that the adapter changed without notice. I call notifyDataSetChanged in the catch as well, and update the doc comment. I keep the partial rows instead of rolling them back, because that matches what the method already does.

Nothing outside this file needs to change. The handler already reacts to OK and SUBMIT messages, and those messages are still sent before the looper is quit. quit may drop messages still queued on the worker's own looper. The result goes to handler, which is probably bound to the main thread, so this should not affect delivery, but that is worth confirming.

Tests should pin down four things. Text typed in one row's score or comment field must change only that row's QT_RSCORE or QT_RTEXT entry. Submit with no qualifying rows must not throw and must send nothing. analyJson given JSON missing a key must still notify the adapter. Both worker threads must terminate after posting their message.